Several presenters, including LosePresenter.getLoserec, hold their Retrofit Api instance in a local variable named iLoginApi, even though these calls have nothing to do with login. The name misleads readers. The variable should get a neutral name, and behaviour must stay the same.

In getLoserec, an Api is created from RetrofitManager.getDefault() and stored in a local called iLoginApi. That local then calls getAchirec with the token, status, currentPage and pageSize, runs on the IO scheduler, and delivers an AchieveBean on the main thread. The name suggests a login-specific interface, but this is the general Api type being used to fetch a record list. That misleads anyone who reads it. The same pattern probably came from copying code and appears in InvitePresenter, AchievePresenter, ServcePresenter, OderPresenter, JinXingPresenter, ShiXiaoPresenter and YiYongPresenter, so I am renaming it everywhere to a plain `api`.

This is a purely local rename. The type, the factory call, the request arguments, the schedulers and the subscriber all stay as they are. I am not pulling the Api creation into a shared field or into BasePresenter. That would change lifecycle and scope, and a naming fix is not the place for it. Since nothing observable changes, no new test is needed. A compile check, plus the existing paging and callback behaviour still passing, is enough.